The constructor of CoroutineDispatcherException is hard to read. Its first parameter has the vague name `th`, the Javadoc refers to "the wrapped th", and the parameter types use long fully qualified names. The class should read cleanly while behaving exactly as it does now.

Today the constructor takes `Throwable th`, a `kotlinx.coroutines.CoroutineDispatcher` and a `kotlin.coroutines.CoroutineContext`, with both types written out in full. It builds the message from the dispatcher and context, passes `th` as the super cause and stores it in the public `cause` field. The only problem is readability: the terse name even leaks into the Javadoc. I'll rename the parameter to `cause`, add imports for the two types and fix the Javadoc wording. The message string, the super call and the field assignment stay the same, so behaviour does not change.

Renaming the parameter to `cause` shadows the `cause` field inside the constructor. The assignment therefore has to stay qualified as `this.cause = cause`. A related cleanup elsewhere drops `getClass()` null-check calls, and unlike the rename it is not purely cosmetic, because a null value that used to throw there would now be passed on. A test should check that getCause returns the passed throwable and that the message contains the dispatcher and context strings.